The admin list cards call their metric and action builders by the names Metric2 and Act2, and the "2" suffix no longer means anything. Every admin screen, including the shop card item, should use the plain names Metric and Act, so the card API reads the same everywhere and newcomers are not confused.

In this card item, the monthly-card row builds four metrics with Metric2: 有效天数, 每日积分, 开通赠送 and 排序. It also builds one Act2 for 编辑, whose lambda sets cardEditing.value. The other admin item contents (apps, beta, chat rooms, errors, shop packs, tiers, releases, users) use the same two names, so the rename has to go through all of them together. Otherwise some call sites would point at names that no longer resolve. I am making it a pure rename rather than keeping Metric2 and Act2 as aliases next to new names, because two names for one thing is exactly what I want to get rid of.

The arguments stay as they are: labels, the adminNum formatting, Tone.ACCENT and the trailing-lambda onClick. That means Metric and Act must keep the same parameter order, defaults and trailing-function parameter that Metric2 and Act2 had. I still need to check where those types are declared, and whether some other Metric or Act is already in scope and could clash. There is no new behaviour for a test to pin down. A compile, plus a look at one card showing the same values and a working edit button, should be enough.